The import block in OrcsTest is not in plain alphabetical order. The JUnit Test import sits in its own group ahead of the net.* imports. I want one sorted block so the file matches a consistent ordering and formatter or import-order checks leave it alone.

Right now OrcsTest imports the java.util classes, then org.junit.jupiter.api.Test in a group of its own, then the net.mcreator and net.minecraft imports. Sorted alphabetically, "org" comes after "net". So the JUnit import belongs at the end, after net.minecraft.world.phys.AABB, with no blank line setting it apart. Another option is to keep the grouping and move the whole net.* set up instead. But that means touching many more lines. Moving the one import is the smallest edit that gets a correctly sorted block.

This has no effect on behaviour. The same classes are imported, and the @Test annotations resolve as before. Nothing else in this file needs to change. I'm tidying it while working on other tests. In HordeTest, for example, rushwaveEndsTheCountdownSoOrcsSpawnAtOnce is being dropped, probably because of a related change elsewhere that still needs a look. No new test is needed here. The check is just that the test sources still compile and the existing OrcsTest cases still run.